The base dialog no longer fits the current button and scene APIs. Its ok, close and cancel buttons still register their handlers the old way. Its hit-test override also declares a return type that no longer matches what the parent table's hit method returns. I want the dialog to build again. Real taps on its buttons should run the confirm, close and cancel logic, and touches inside the dialog should still never fall through to actors behind it.

Today BaseDialog builds up to three LabeledActionButtons: ok, close and cancel. Each gets an anonymous Action through setAction. That Action runs only if the matching canConfirm, canClose or canCancel check passes. The button class now takes its click handler through onClick, so these three registrations have to move to that call. The Action bodies and their guard checks should stay exactly as they are. The hit override `a(float x, float y, boolean touchable)` is declared to return Actor, and it holds the parent's result in an Actor local. The parent's `a` returns b_2, so both the override's return type and the local have to become b_2, with an import for that class. What b_2 stands for is unclear from the name alone, but it is the type the parent returns and the type the new test helper walks the stage with. I keep the Actor import because other parts of the file may still use it; that needs a look.

I don't want to wrap or cast the parent's result. The override exists only to return the dialog itself when no child is hit, so it only has to forward the parent's type. The null case must keep returning `this`, or taps on empty parts of the dialog would reach the screen underneath. A test, probably through the App helper that taps actors by name, should check three things. Tapping "ok" confirms only when canConfirm is true. Tapping "close" or "cancel" behaves the same way under its own check. Tapping an empty spot inside the dialog leaves the actors behind it untouched.